In the Templates Directory screen, the toolbar's Back control draws as a plain square, not as the usual up arrow. It looks broken, and people may not recognise it as the way back. It should show the standard up-arrow glyph, white so it stands out on the dark toolbar, with the area around the glyph left clear. A test should guard this so the square does not come back unnoticed.

The Templates Directory opens from the deep link "/doctorapp/templates_added". Its toolbar carries an ImageView that the test helper finds by the word "Back". Today that view's drawable paints as a filled square, probably because its source is a solid shape or a tinted placeholder instead of a real arrow vector. The fix belongs in the activity's toolbar layout or drawable resource, which I still need to look at. Since no other code file changes, the fix is probably a resource: an up-arrow vector with white fill. I won't use a simple tint on the current drawable, because a tinted square is still a square, and the complaint is about the shape, not the colour.

The existing tests in this class only check text and counts, and that can't catch a visual regression like this. So I'll add a test under GraphicsMode NATIVE, so that Robolectric really rasterises the drawable. The test draws the Back drawable into an ARGB_8888 bitmap sized to the drawable's bounds. It then checks two pixels. The corner (0,0) must be fully transparent, which rules out a filled square. The centre pixel, with its alpha forced to opaque, must be white, which pins both the arrow's shaft and its colour. Forcing the alpha lets an antialiased centre still pass. One risk: if the bounds are zero before layout, the bitmap can't be made, so the test relies on the activity having been laid out by the time it is opened.